The blur dialog base class exposes its configuration hooks under single-letter names (a() through e()). Subclasses such as SetCardPageDialogFragment can only make sense of these through comments. The hooks should carry descriptive names so overrides read clearly and are harder to get wrong.

SetCardPageDialogFragment extends BlurDialogFragment and overrides five protected hooks named a, b, c, d and e. They return the debug flag, the down-scale factor, the blur radius, the dimming flag, and a constant true for action-bar blurring. For a through d, the only hint of what each means is a comment above it, and e has none. Any mix-up, such as returning the radius from b(), would still compile, since c returns an int and b a float, and nothing else signals intent. I want to rename them to isDebugEnable, getDownScaleFactor, getBlurRadius, isDimmingEnable and isActionBarBlurred. Return types and bodies stay exactly as they are.

Because these are @Override methods, the matching declarations in BlurDialogFragment have to be renamed at the same time. So do any other subclasses that override them, and any internal callers. The annotation helps here: it turns any missed spot into a compile error. Behaviour must not change, so a check should confirm that the dialog still applies the configured radius, scale factor, dimming and debug settings.